The model classes, GadgetProperty among them, mark their JSON field names with an annotation whose name (c_2) and parameters (a, b) say nothing about what they mean. Anyone reading or changing the models has to guess what each one does. I want these classes to use Gson's standard, self-describing annotations, with every JSON key, alternate key and expose flag mapping exactly as it does today.

Every serialized field in GadgetProperty is tagged with c_2 from com.google.b.a. Its `a` parameter holds the JSON key. On mId there is also a `b` parameter ("id") next to `a = "propertyId"`, which reads as a fallback key. In GadgetProperty I will import com.google.gson.annotations.SerializedName and write `a` as the value. `b` becomes `alternate`, so mId still takes either "propertyId" or "id" and is written as "propertyId". I won't rename fields or keys. The other models change the same way. That includes the enums RadioProtocol and ActiveWan, where both Ethernet constants keep the shared "EthWAN_Ethernet" name. InAppAlert's a_2 becomes Expose, and its `a = false, b = false` becomes `serialize = false, deserialize = false`.

I'm doing a straight one-to-one swap rather than dropping the key annotations and relying on field names, because the field names (mId, mValue) don't match the JSON keys. The remaining c_2 and a_2 users in the project still need a look. So does the Gson dependency, so the build resolves the gson annotations package.

A test should round-trip a GadgetProperty: JSON keyed by "id" and by "propertyId" both fill mId, serialization emits "propertyId", and the constraints map still deserializes.